Several classifier `get(K key)` methods fetch the store into a local variable and use it once. In `BasicSetMap` this also keeps an import of `Store` whose only purpose is that declaration. Tidy these methods so they read directly, with no change in behaviour.

In `BasicSetMap.get`, the method calls `this.getStore()`, assigns the result to a typed local `Store<K, V, Set<V>> store`, and returns `store.get(key)`. The local adds nothing; it exists only to be read once. It is also why the file imports `org.lanbenex.pelvadex.structures.classifier.Store`. If I inline the call, the import is probably no longer needed, but I should check that nothing else in the file refers to `Store` before I drop it. The same single-use local appears in `BasicSafeClassifier.get` and `BasicRecordSafeClassifier.get`, so I'll inline it there as well to keep them consistent.

Behaviour stays the same. `getStore()` is still called exactly once per `get`, and the result goes to the same method. The comment noting that a missing key returns null rather than throwing still holds, so I keep it. A test only needs to confirm that `get` returns the stored set for a present key and null for an absent one.